The view binding classes, starting with AddonQuantitySelectorBottomSheetBinding, depend on two helpers with unclear names: a_2 for the binding interface and g_2.u for looking up child views. Their meaning is hard to follow, and they tie the bindings to local code. The bindings should use the standard AndroidX view binding contract and lookup, so they read as ordinary view binding code and work with tools that expect it.

Today AddonQuantitySelectorBottomSheetBinding implements a_2 and finds each child with g_2.u(rootView, id), casting where a concrete type is needed. That covers btnAdd as a Button and quantityPicker as a NumberPicker. headerView stays a plain View because it is only passed to LayoutBottomSheetHeaderHotelBinding.bind. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view is the one reported. The names give no hint of their role, although the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports and the implements clause to those types and change each lookup call, keeping the casts, the ordering and the null checks as they are. I will not write a project-local wrapper, since that would keep the indirection I want to remove.

The same pattern appears in many binding classes, including the flight cancellation policy, flight edit search, options selection, hotel tab item and calendar cell bindings. They all need the same edit, or the two naming schemes will coexist. The project needs the androidx.viewbinding dependency, which still needs checking. I should also check whether a_2 and g_2 are used anywhere else before removing them. A test should inflate a layout and confirm that bind returns the expected views. It should also confirm that a missing id, including the included header, still makes bind fail with that id named.